In the contactless finger capture dialog, the container that holds the finger capture content gets a new view ID every time the view is created. After a configuration change such as a rotation, or after process recreation, restored content can no longer find its container, so capture breaks or shows up empty. The container needs the same ID across recreation so the capture flow survives.

Right now `onCreateView` in `ContactlessFingerDialogFragment` builds a `FrameLayout` and calls `View.generateViewId()` on every pass, so the holder's ID changes each time the view is recreated. Whatever gets placed into that holder is probably a child fragment, and the FragmentManager restores it into a container by ID. After rotation or process death, the saved container ID no longer matches the fresh one, so restore fails or the content is lost. The fix is to generate the ID only once and then reuse it.

I'll keep the ID in a field, `mHolderId`, which starts as `View.NO_ID`. In `onCreateView`, if the field is unset and there is saved state, I read the ID from the bundle. Only if it is still unset do I generate a new one. I'll also write it out in `onSaveInstanceState`. I could use a fixed resource ID instead, but a generated ID avoids clashes when more than one dialog is showing.

The field covers the case where the view is recreated while the instance lives on. The bundle covers the case where the instance itself is recreated. I still need to check that the code placing content into the holder uses `fingerHolder.getId()` or `mHolderId` and not some cached value.

A test should rotate the device during capture and check two things: the holder ID stays the same, and the capture content is still there.